The LIO admin application looks up its icons and UI strings with bare numeric keys such as "1001", "1008" and "1011". The same number means different things in the image bundle and the message bundle, so the code is hard to read and easy to get wrong. Lookups should use named, shared identifiers instead.

In LioaApp the small frame icon is loaded from the image bundle with "1001" and the title-area image with "1002". The application name comes from the message bundle with "1008". Nothing ties these literals to their meaning, and "1001" also serves as the OK button text in the about box. The same kind of literal appears in LioaComponent, LioaCommandHandler, LiotPasswordDialog and LiotAboutBox. So I'm bringing in LioImgID and LioMsgID from oracle.security.resources and referring to keys by name: APP_ICON, TITLE_IMAGE, APP_TITLE and the others.

I'm keeping image IDs and message IDs in two separate classes. One combined class is the obvious alternative, but it would bring back the collision between the two numbering spaces. Each constant has to resolve to exactly the key it replaces, or the lookup comes back null. The icon code already handles null with a guard, but getMessage has no guard. A test should check that every constant matches its old literal and that each one still resolves in its bundle.